The test helpers that describe the device are split across two classes. The Siam access points and the map readers live in the screen helper, while the Start runner hard-codes the same MAC addresses and walks the map overlays by hand. These should live with the device setup, so every test and the Start runner share one definition. Screen should keep only the alert, text and route-search helpers.

Right now Screen holds SIAM, a map() lookup of R.id.mapview1 on Device.tab(), and markers(). markers() walks the map's overlays, keeps the HelloItemizedOverlay ones, and formats each item as "title / snippet". Start does not use any of this. It repeats the two MAC addresses and casts every overlay to HelloItemizedOverlay, reading only item 0, so it would break on any other overlay type and would miss extra markers. SIAM describes what the stub data puts around the device, and the map helpers only go through Device.tab(). I think they belong in Device, next to showTabs and tab(). Device becomes the single place for "the phone as it is", and Screen keeps reading widgets and dialogs.

I will move SIAM, map() and markers() into Device unchanged, make them public, and note that SIAM is the stub's access points at สยาม. Screen drops its Google Maps and collection imports, and SAPHAN_KHWAI stays. Every caller in TabMapTest, TabBusQueryTest, TabDirectionTest and TabPOITest switches to Device. Start uses Device.SIAM and loops over Device.markers(). The existing marker assertions already fix the order and format, so they should pass unchanged.